On the appointment-booking screen, if a network request fails, the first failure crashes the app because its handler is an unimplemented TODO. The second failure does nothing at all. Both should instead tell the user the error message, so they know the request did not succeed.

In MyServiceMakeAppointmentActivity there are two request callbacks. The first one's onFailure calls TODO("Not yet implemented"), which throws NotImplementedError. So any failure there, such as a server error or a dropped connection, crashes the activity. The second callback, further down, has an empty onFailure, so the user gets no feedback and probably sits waiting on a screen that never updates. Both handlers already receive errorMsg, so the needed information is there and simply unused.

The least intrusive fix is a short Toast with errorMsg in both places, using this@MyServiceMakeAppointmentActivity as the context, since `this` inside the anonymous callback refers to the callback object. That needs the android.widget.Toast import. A dialog or retry flow would be heavier than the task calls for. I am assuming the callbacks run on the main thread; if the network layer calls onFailure from a background thread, the Toast would fail. That still needs a look. A test should force each request to fail and check that the activity stays alive and shows the message.